When something fails in the apartment sales status handler, the error log names the wrong method. One catch block says "RoomsHandler.getListRoomsByLocation" inside getListApartmentSalesConsole. Another says "unlockApartmentSalesStatus" inside the lock-validation method. Anyone triaging from the logs goes looking in the wrong place. Each log message should name the class and method it actually comes from. Nearby copy-paste clutter should be tidied too, with no change in behaviour.

Two catch blocks in ApartmentSalesStatusHandler log prefixes copied from elsewhere. The console listing method logs "RoomsHandler.getListRoomsByLocation", which is a different class altogether. The lock-validation method logs "ApartmentSalesStatusHandler.unlockApartmentSalesStatus". I'll change them to "ApartmentSalesStatusHandler.getListApartmentSalesConsole" and "ApartmentSalesStatusHandler.validLockApartmentSalesStatus".

I'm keeping the "Class.method : message" convention and the exception argument, so stack traces still reach the log. I won't build the prefix from the stack trace or a helper. That would be more machinery than a string fix needs and would break the pattern used across the project. The same mislabelling shows up in sibling handlers and model SQL classes, such as getCompletedContract versus getUnCompletedContract and selectAll versus selectAllReport, so I'm correcting those in the same pass.

While in the file, I'll remove the throwaway temp variable in the two date-range loops. Each one formats dfrom and passes it straight into setEffectiveDate. Inlining the call keeps the same value and the same order of effects, and in the second loop setSourceId(0L) still follows.

Return values and the content.append of FormatResponse stay as they are, so callers see nothing different. Testing the fix itself is weak, because it only touches strings. The most useful check is that forcing an exception in each method produces a log entry with the expected method name. Existing tests on the date-expansion output should pass unchanged.